The QR scanner fragment is out of step with the shared APIs it relies on. The app component's store repository accessor, the message dialog helper in app.network, the name of the tag hook that BaseFragment expects, and the empty-list check in StringUtils are all being renamed across the project, and this fragment still uses the old names. Until it is updated it won't compile. It should keep behaving exactly as it does now: the same "wrong QR" and camera-permission messages, the same store lookup by alias, and the same tag reported for the screen.

Today QrScannerFragment gets its StoreRepository through Application.getAppComponent().getStoreRepository(). It reports its TAG through an overridden getLogTag(). Every user-facing error goes through DialogUtils.showMessage(requireActivity(), ...). That covers a barcode without the alias prefix, a failed alias lookup, the store and scan error callbacks, and a denied camera permission. In handleScanResult, a null or empty store list is checked with StringUtils.isEmptyList(response.stores). Each of those names is moving. The component accessor becomes storeRepository(), the dialog helper in app.network is now Dialogs, and BaseFragment's hook is now getScreenName(). The same moves show up in HomeScreenFragment, ScanningBarcodeActivity and MenuCategoriesFragment, so this file just has to follow.

I want a mechanical rename here, with no restructuring. I could wrap the repository or the dialog calls in local helpers to soften the next rename, but that would make this fragment differ from its siblings for little gain. The hook is the part I need to watch. BaseContainerActivity subclasses like StoreInfoActivity move the other way, to getLogTag(), so this isn't one global rename. What matters is what BaseFragment declares. The @Override annotation will catch a mismatch at compile time, and that protects me from quietly losing the tag. MenuCategoriesFragment still calls a DialogUtils.showMessageDialog variant. I shouldn't assume DialogUtils is gone, only that the plain showMessage used here now lives on app.network.Dialogs.

The edge case that needs thought is the empty check. I'm replacing isEmptyList with StringUtils.isEmpty(response.stores), which only works if there is an isEmpty overload that takes a collection and treats null the same as an empty list. If isEmpty only takes a CharSequence, or handles null differently, a null stores field could get past the guard and fail further down in handleScanResult. I still need to check the StringUtils signatures. The response == null short-circuit stays in front of it either way.

Nothing else in the fragment should change. The message strings, the alias stripping, ErrorLogger.logException in showScanError, and the permission flow stay as they are. A test should cover a few things. A null response and a response with an empty stores list should both show the wrong_qr message and stop. A barcode without the expected prefix should show the same message. A denied permission should show camera_permission_is_not_granted. Finally, the screen name the base class reads back should still equal TAG.